Code that reads or writes MMKV key-value storage has nothing to run against, because the store is never set up when the app starts. It needs to be ready for the whole process before any activity, listener or helper touches it, so persisted settings load and save reliably.

In PongDora_MyApplication.onCreate, the code sets instance, grabs appResources, initialises AppActivityManager and then builds PongDora_EventTracker. Nothing there prepares MMKV, and MMKV refuses to hand out instances until MMKV.initialize has been called with a Context. So any code path that reaches MMKV is probably at risk of failing. That includes new lifecycle and foreground tracking that may want to persist state, which still needs a look.

The call belongs in the Application, not lazily inside each caller. onCreate is an early point with a Context that is guaranteed to run once per process. I place it right after instance = this and ahead of AppActivityManager.init and the event tracker, so anything those set up can already use MMKV. The import of com.tencent.mmkv.MMKV comes with it, and the MMKV dependency probably needs confirming in the build. A test should check that MMKV.defaultMMKV() returns a usable instance once the application has started.